The workstation data-access code refers to folders through the workstation's own CarpetaVo, while the archive-management side and the new merge/split folder search use the shared one in the gestioarxiu common value objects. Folders need one representation across modules so they can be passed between them without conversion.

This class imports CarpetaVo from the workstation's comuns.vo package, next to DadesPersonalsVO and ExpedientVo. The new merge/split criteria object, CercarFusioSeparacioVo, holds a CarpetaVo from es.caltelix.icam.gea.gestioarxiu.comunes.vo. A folder built by one side therefore cannot be handed to the other without copying it field by field.

Rather than write adapters between two near-duplicate classes, I point this import at the gestioarxiu CarpetaVo. DadesPersonalsVO and ExpedientVo stay as they are, and they now exist in the workstation package. Because only the import changes, every getter and setter this class calls on CarpetaVo must exist with the same names and types on the shared class. That still needs checking, and the compiler will tell me if it is not so. Other workstation classes that import the old CarpetaVo probably need the same switch. A test should check that folders this class reads or writes keep their centre, warehouse, year and number.